The API request tasks and their callbacks name the same hooks differently. One task's success-code hook is another's failure hook, and "Cmd" names describe result codes. Every task should use one clear set of names for sending, success codes and failure handling, so tasks are easier to read and write.

Right now HospitalQueryTask overrides onRequest to enqueue queryHospital. Its anonymous ObjectCallback overrides getSuccessCmd to pass 2223 to super and getFailedCmd to pass 2224 and the tips. ChatListManager uses different names for the same roles. Its success-code override is called onFailure(int), its failure one is onError, and it also has getObject and initReq. That mismatch is the real problem: the names say "command" where they mean a result code, and the same word means opposite things in different classes. I want one vocabulary everywhere. The abstract hook becomes doRequest, the success hook getSuccessCode, the failure hook onFailure(int, String), and the public trigger becomes request, as CardBindTask calls it.

I rename rather than add aliases, so there is no second set of names to drift. Every override carries @Override, so the compiler flags any subclass I miss once ApiRequest and ObjectCallback are renamed. Those base classes, and probably other subclasses and callers, still need a look. The hard part is ChatListManager, where the old onFailure means something else, so each override has to be mapped by its role, not its name. The codes must not change. A test should check that HospitalQueryTask still reports 2223 on success and 2224, with the tips passed through, on failure.